The padding and keyboard preference fields carry names that don't match the storage keys behind them. For example, horizontalGap is saved under the QkPaddingVertical key, and buttonPadding under NkPaddingVertical. This makes the size sliders confusing to maintain. The fields and their setters should be named after the keys they actually persist.

Today PinSizeSeekBarListener scales activity.horizontalGap inversely with progress, as (int)(100 * base / (progress + 50)). It then writes the result through PaddingPrefs.setHorizontalGap and KeyboardPrefs.setButtonPadding. Those setters store under the QkPaddingVertical and NkPaddingVertical keys for the current orientation. Comments like "verticalGap is read from the QkPaddingHorizontal key" only exist to paper over names that contradict the keys.

I'm renaming the fields and setters on both prefs classes to match their keys: keyPaddingVertical, keyPaddingHorizontal and keyTextSize. That beats adding more explanatory comments. This listener then calls setKeyPaddingVertical on both classes. The value, the formula and the key written stay exactly as they are; only the names change. Other callers need the same update, including the size-tag factories, SpacingSeekBarListener and probably more that still need a look. A test should pin down that moving this slider writes the same integer under both vertical-padding keys in each orientation.